In the timeline, a share-blog item that has no article data can show the sender name, title, time, teaser, avatar and image of a different article. This happens when its row is recycled. Such items should show an empty preview with no stale content, so users do not see misleading information.

ShareBlogViewHolder fills the share preview only inside `it.timelineData?.article?.let`. It sets the sender name, title, teaser and so on from the article. When the article is null, nothing is written. RecyclerView reuses view holders, so a row that earlier showed an article keeps that article's texts, avatar and image. The comment "remove share preview if there is no data in item" already states the intent, but no code carries it out.

I plan to add an explicit branch for a null article. It clears the four TextViews, hides `newsItemImage`, and resets the avatar by calling `imgLoader.loadAvatar` with null arguments. That last call is probably how the loader clears the image and the replacement initial, but I need to check it accepts nulls. Another option is an `else` via `?: run`, but a separate null check reads more plainly. The existing `let` branch must also make `newsItemImage` visible again when an image exists, or a hidden image could stay hidden after rebinding. A test should bind an item with an article, then rebind the same holder with no article, and assert the fields are empty and the image is gone.